On the payment screen, choosing a merchant already locks in that merchant's fee rate and limits, even if the user then backs out of the product dialog. The selection should take effect only once a product is chosen. Also, the Next button becomes enabled on a valid fee response but is never disabled again when the conditions stop being met. This can leave a pressable button with stale data.

In the item-click handler, when dialogType is "merchant", the code stores index and then immediately copies selectmerchantId, selectproductId, selectmerchantType, selectmerchantName and selectFreeInfor out of freeInfo.get(index). Only after that does it switch to the product dialog. If the user cancels the product dialog, the merchant fields and selectFreeInfor, which later fee calculations rely on, are already overwritten. tv_type still shows the old pair, so screen and state disagree. I'll have the merchant branch only record index and open the product dialog, and move all the merchant-field assignments into the "product" branch. Index still points at the chosen merchant there, so the values are the same. They are just committed together with selectproductName and the tv_type text.

In the fee-response handling, the branch that sets bt_next to white and IsCanPress true has no else, so an earlier true sticks. I'll add an else that resets bt_next to bg_gray background, tv_gray text, and IsCanPress false. A test should check two things. Cancelling the product dialog leaves selectFreeInfor unchanged. A failing condition after a passing one disables Next.